TorchMode is hard to read. The constructor parameter has an unclear name, equals spells out a boolean through branches, and hashCode boxes the int and makes a pointless call. Clean the class up so it is easier to maintain, without changing what equality, hashing or construction do.

TorchMode wraps a single int, value. The constructor takes a parameter called i, which tells a reader nothing. equals returns false for anything that is not a TorchMode, then uses an if/return true/return false chain to compare the two values. hashCode boxes value with Integer.valueOf, calls intValue() and throws the result away, and then returns the box's hashCode. None of this is wrong, but it is noise.

I'll rename the parameter to value so it matches the field. In equals I'll return the comparison directly. In hashCode I'll return Integer.hashCode(this.value). That gives the same number as the boxed Integer's hashCode, so the equals/hashCode contract and any hashed collections keyed on TorchMode behave as before. equals still rejects null and other types through the instanceof check, and toString is left alone. A test should check that two TorchModes with the same value are equal and have the same hash, that different values are not equal, and that the hash equals Integer.valueOf(value).hashCode().